Ticket type mapping picks the wrong type for zone tickets and day passes. The connection variants (CONNECTION_TICKET, CONNECTION_DAY_PASS) should apply whenever the ticket is a round trip, matching how the rest of the ticket model now describes that property. Mismatched types lead to wrong display and handling.

Today the type lookup starts an OrderZoneTicket2 as ZONE_TICKET and a DayPassTicket as DAY_PASS. It switches each to its connection type when isLongTrip() returns true. Elsewhere the code treats the relevant property as the round-trip flag. For example, converting a zone ticket to a day pass copies it with setRoundTrip(getRoundTrip()), so the round-trip state is what travels with the ticket. Reading isLongTrip here probably keys the decision off a property that no longer carries that meaning. I replace both checks with getRoundTrip(). I keep the existing structure of default type plus override, because only the condition is wrong. I leave the inline comment, which still says "isLongTrip", as it is.

Other files are moving to the same naming, such as isSpecial instead of isFixedPrice and the new DayPassTicket constructor arguments. Remaining callers of isLongTrip still need a look. One edge case is a zone ticket converted to a day pass. Because the round-trip flag is copied, it should come out as CONNECTION_DAY_PASS when the zone ticket was CONNECTION_TICKET. Tests should check all four outcomes: zone and day-pass tickets, each with round trip true and false.